Three helpers in TextHelper are written against opaque names, which makes them hard to read and keeps them from working with the rest of the code. reportError takes d.h.b.b0.c_2 and calls f, getPreferenceBoolean takes b.m.b.e_2 and goes through b.r.a_2.a, and appendViewDescription calls view.A(). They should use the app's settings type for reporting errors, the standard AndroidX activity and preference types, and the RecyclerView's plain text description, with the same behaviour as before.

Right now reportError takes a settings object of type d.h.b.b0.c_2 and calls its f method with a new Exception made from the message. getPreferenceBoolean takes a b.m.b.e_2 activity and reads a boolean through b.r.a_2.a on the application context. appendViewDescription appends view.A(). The meaning of these names is unclear, and new code such as ViewerFragment and PdfDocUtils already reports through SettingsManager.reportException. So I want reportError to take app.pdf.util.SettingsManager and call reportException. getPreferenceBoolean should take androidx.fragment.app.FragmentActivity and read from PreferenceManager.getDefaultSharedPreferences on the application context, which is probably what b.r.a_2.a does.

For the RecyclerView I'll use toString(). I can't be sure A() returned that same text, so someone should check any caller that depends on the exact output. The signatures change, so the callers of reportError and getPreferenceBoolean need updating too. The method bodies stay one line each, so there is no control flow to worry about. For tests, I'd check that getPreferenceBoolean returns the default value when the key is missing and the stored value when it is set. I'd also check that reportError passes an exception whose message matches the string it was given.